Some mana costs draw wrongly on the card detail screen. A zero cost such as {0} shows no symbol at all, so free spells look as if they have no cost. The white/blue Phyrexian hybrid symbol {W/U/P} falls through to the default colorless icon. The same mix-up affects the text-formatting path, where an all-digit symbol such as a multi-digit generic cost is also split into one image per digit. A zero cost should show the zero symbol, white/blue Phyrexian should show its own icon, and numeric symbols should draw as one symbol.

Both expanders, expandManaSymbols and expandManaSymbolsLimited, loop from 0 up to but not including obj.amount. A token whose amount is 0 never enters the loop, so nothing is added to the expanded list and a {0} cost disappears. I want every token to produce at least one symbol. The cleanest fix is to clamp the loop bound to at least one. Generic already breaks after a single symbol and passes obj.amount as text, so a zero generic goes through toManaSymbol with "0". That probably resolves to the zero drawable, but I still need to check. In the limited expander, the over-10 branch only applies to non-generic tokens, and its condition is unaffected by the clamp. An alternative would be to special-case zero before the loop, but that means doing it twice and duplicating the toManaSymbol call. The clamp keeps one path.

The Phyrexian hybrid cases have a plain typo. Both toManaSymbol and getSymbolDrawableRes match "w/r/p" (parenthesized in the second) and map it to R.drawable.mana_wup. White/red Phyrexian should not get the white/blue art, and the real white/blue key never matches, so it falls to the default. I'll correct the key to "w/u/p" in both places. I am not adding a white/red Phyrexian entry here, because I don't know if a drawable for it exists. That needs a separate look.

In the text-formatting loop, each character of a symbol string becomes its own drawable. The exception is a remainder that starts with "(" or contains "si", which is handed to getSymbolDrawableRes whole. A numeric symbol like "10" therefore draws as "1" then "0". I'll add a third condition: if the remaining substring is all digits, map it as one symbol, in the same way the other two cases take the rest of the string. Because the check runs on the remainder, a one-character string still takes the existing last-character path. An empty remainder can't occur inside the index loop, so all() returning true on empty input doesn't matter.

A test should parse "{0}{(W/U/P)}" through parseManaCost and assert the exact drawables in order: the colorless zero symbol first, then mana_wup. That checks that the zero is no longer dropped and that the Phyrexian key now matches.